The very first time the play-way screen opens, with no play ways stored yet, it shows no tabs even after the backend has answered. The list only shows up on a later opening. First-time users should see the backend's play ways as soon as they arrive.

Right now the view model reads PlayWayConfig.cached when it is built and calls PlayWayConfig.refresh with no callback. That refresh only stores the answer for the next opening. So on a fresh install the tabs stay empty for the whole first visit. The existing test hides this. It runs PlayWayConfig.refresh itself and waits for it before building SwitchPlayWayActivity, which plants the cache first. I'd rather fix the screen than keep warming the cache in the test. I want a loaded signal in the view model, set right away when the cached items are non-empty. When nothing is stored, the refresh callback fills the items and sets loaded. I'm not simply re-rendering on every refresh, because that would swap the tabs under a user who is already on the page. The activity probably needs to watch loaded and build its tabs and pager only then, and it should do that once.

For the test, I'd drop the manual refresh and the PlayWayConfig import. It should build the activity with an empty cache and await the tab count reaching 4. It should still check that the first tab is "Picture" and that the pager starts on item 1.